The user topic list item is out of step with the community SDK's updated interfaces. It still uses the old resource helper, reads the "new topic message" flag from the current user, and takes the topic id from an id-string getter. Sibling list items for images, replies and likers are moving to the updated interfaces, and this item should follow. It should keep the same behaviour: inflate the same layout, show the new-message badge under the same conditions, and pass the same numeric topic id when a topic is opened.

Today `UserTopicItem` does three things through interfaces the rest of the community code is moving away from. It inflates "drateno_community_adapter_item_user_topic" through `ResourceHelper.getLayoutId` when the view is null or carries a tag that is not a `TopicViewHolder`. It shows `holder.newMsg` only when `getCurrentUser().hasNewTopicMessage()` is true and `model.getModifyTime()` is strictly greater than the stored time parsed from `s`, and otherwise makes it INVISIBLE. When building the model for the next page, it copies the topic id by parsing `model.getTopicIdString()` as a long. The sibling items `UserImageItem` and `LikerAdapterItem` now read their new-message flags from `CommunityManager2.getInstance().getStatus()`, and layout lookups elsewhere go through `ResourceLookup`. This file needs the same treatment or it will drift from them.

I'm replacing each call one for one with its counterpart: `ResourceLookup.getLayoutId`, `getStatus().isNewTopic()`, and `model.getKey()`. I'm keeping the surrounding logic exactly as it is: the strict `> 0` comparison, INVISIBLE rather than GONE, and the tag check. Restructuring those would mix a behaviour change into what should be a pure migration. The one real risk is `getKey()`. `Long.parseLong` throws on a non-numeric string, so I still need to confirm that the key on this model is the bare numeric topic id and not a composite or prefixed key. `Long.parseLong(s)` already throws on a non-numeric stored time, and that is unchanged.

A test should pin down the badge conditions. The badge should be visible when the new-topic status is set and the modify time is after the stored time. It should be invisible when the times are equal or the status is clear. A second test should check that the model handed to the detail page carries the same topic id as before.